The image-text article detail screen loses the article id it was opened with. When the launching intent carries article_id but no id extra, the id ends up as 0. When article_id fails to parse, summary, title and url are dropped as well. Both break loading the article. Also, when the bottom bar is shown and the server config's content_show is "1", the title bar should be visible.

Right now the article_id parse sits in the same try block as the summary, title and url setters. A null or non-numeric article_id throws, which jumps straight to the catch and skips every setter after it. The comment claims only the id is skipped, but the other fields go too. Then, after that block, the code always calls setId with getLongExtra("id", 0), which overwrites whatever id was just parsed. A caller that only passes article_id therefore always gets 0. I'll give the parse its own try/catch so a bad value leaves the id unset and the other fields still fill in. I'll apply the id extra only when hasExtra("id") is true, so it overrides when it is supplied and otherwise leaves the parsed id alone. I'm not just changing the fallback default, because no single default keeps the parsed value.

Separately, in the branch of the layout-config method that makes bottomBarLayout visible, I'll set mTitileBar visible when serverAppConfigInfo's content_show equals "1". Where the title bar gets hidden in the first place still needs a look. Tests should cover four intents: only article_id, both extras, article_id set to "null", and a non-numeric article_id. The last two should still carry the summary, title and url.